When the update-info XML carries a grayConfigId that is not a valid number, parsing throws a NumberFormatException out to the caller instead of failing quietly like other parse errors. Malformed update info should leave the result null, not crash the update check.

The parser in UpdateInfoTools walks the XML with xmlPullParser and fills parsedInfo field by field. For grayConfigId it calls Long.parseLong on the node text. The surrounding try only catches XmlPullParserException and IOException. So a non-numeric value, such as an empty tag or stray text, raises NumberFormatException, which escapes the method and reaches whoever asked for the update info. The existing comment even says this. Other malformed input is just logged with printStackTrace and the result stays null. This field is the odd one out.

I will add a third catch for NumberFormatException that does the same printStackTrace. This keeps grayConfigId with the same failure contract as the rest of the parse. I am not making it a per-field fallback, such as defaulting to zero, because a partly filled object could mislead the caller. I also won't catch a broad Exception, which would hide unrelated bugs. I still need to check that the null result is only assigned after parsing finishes and isn't returned half-built, and I will update the comment to match. A test should feed XML with grayConfigId set to a non-numeric string and assert that no exception escapes and the returned info is null. A second test with a valid numeric id should still parse normally.